The GUI-to-server sync methods are misnamed. The "async" names suggest asynchronous behaviour when these calls actually copy GUI values into the tile entity and send them to the server. "setChangeFlug" is misspelled and does not describe what it does, which is bump a change counter. Rename them so the code reads correctly for maintainers.

In GUISoundControl, save() calls te.asyncPacket to store the attach position and the three sound presets, then calls te.setChangeFlug, which only increments changeCount. The abstract GTCGUI.asyncServer is overridden to mark the tile dirty and send a PacketSoundControl. Nothing here is asynchronous; it is a plain sync of values to the server. "setChangeFlug" is a typo of "flag", and it is not even a flag but a counter. So I rename to syncPacket, countChange and syncServer.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it: the abstract method and its overrides in GTCGUI, GUIControl and GUISoundControl, the button handler, the packet handler in PacketSoundControl, and the comment in GUIControl that names the method. Other GUIs that extend GTCGUI probably override asyncServer as well and need a look, or they will stop compiling. A compile plus a quick in-game save round trip is the real check.